The detail screens attach close-button and tag-click listener classes whose names say nothing about which screen they serve: CloseClickListener, CloseClickListener2, CloseClickListener3, TagItemClickListener, TagItemClickListener2, TagClickListener. These should be renamed after their owning activity so readers can tell them apart without opening each file.

Right now EventDetailActivity wires its close button to CloseClickListener and its tag grid to TagItemClickListener. Each takes the activity in its constructor, and the close listener just finishes the activity. NewsDetailActivity and CommunicationDetailActivity follow the same pattern but use numbered or slightly different names. The names are near-duplicates tied to specific activities, which makes it easy to wire the wrong one and hard to search for. I'm renaming each class after its activity and role, for example EventDetailCloseListener and EventDetailTagClickListener. The other option would be to merge them into shared generic listeners, but they hold typed references to their specific activities, so a plain rename is the smaller and behavior-neutral step.

Each class file is renamed along with its constructor, and every call site in the three activities is updated. Behavior stays the same. I still need to check for any other references to the old names, such as other classes or proguard rules. The main check is that the project compiles and that the close and tag taps still work on each screen.